The services test suite checks the dashboard's cards, but it never touches the navigation drawer or the "more" tab of the bottom navigation. A broken drawer entry, a logout that leaves the session alive, or a tile offered to a role that may not use it would all go unnoticed. I want coverage for two things. Each drawer item should open its matching screen, and logout should end the session so that a fresh app start lands on login. The more tab should list only the tiles for the signed-in user's role, and a tile should open its screen.

Today ServicesTest opens CustomMain through openMain() and drives cards like card_success, then checks the started activity with Flow.awaitStarted. Nothing in it calls onNavigationItemSelected on the drawer's menu, and nothing switches bottomNavigation to the sms item, which hosts HomeFragment2. So these paths are not covered at all: routing from drawer ids to activities, the logout branch, and the role-based tile list that HomeFragment2 builds.

For the drawer, I pair parallel arrays of menu ids with the expected activity classes: profile, KYC, change password, contact us, DTH toll-free, about us and feedback. I loop through them and call main.onNavigationItemSelected with the real MenuItem taken from navigationView.getMenu(). Calling the handler directly avoids simulating drawer gestures and still goes through the same switch the app uses. Logout has two things to check. First, main.isFinishing() must be true. Second, the session must really be cleared, not just the activity closed. The clearest proof is to build a fresh SplashActivity and wait for it to route to LoginActivity. Probably the splash decides this from stored login state, so this checks what users actually see. That needs imports for SplashActivity and Arrays.

For the more tab, I select navigation_sms and wait with StubRule.await until the fragment in rootLayout is a HomeFragment2, because the transaction may not have committed yet. I read the tiles through more.buildMenuItems() and find the position whose TimedEntry id is "1". I click that position on more.gridView and expect CreateUsersActivity to start. Then I log in as "9000000001" and check that no tile with id "1" appears. I am assuming that account has a role without user-creation rights, which I still need to confirm against the stub data. Looking the position up with indexOf, instead of hard-coding it, keeps the test stable if the tile order changes. If the tile is missing for the default user, indexOf gives -1 and the click fails visibly, which is what I want.

The test needs buildMenuItems and gridView on HomeFragment2, and navigationView and bottomNavigation on CustomMain, to be reachable from the test package. I need to check their visibility. The tests should pin down the full mapping from drawer item to screen, that logout really clears the session, and that the tile list follows the user's role.